Across the remoting and thread-pool code, send timeouts, retry intervals, attribute names and pool defaults are written as literals, such as 5000 or "ConnectionWatchDog", scattered over many classes. They can drift apart silently. Each value should be defined once and shared, so a default or key changes in one place.

Right now `AbstractServer.send(Object)` forwards to `getChannel().send(message, 5000)`. `NettyChannel`, `AbstractClient` and `PackSender` repeat the same 5000 for their default sends. Attribute keys like "ConnectionWatchDog", "ClientConnectCallback" and "task.max.threads" are also string literals in each class. A typo in a key, or one class changing its timeout, would go unnoticed.

The project already has a `Constants` class under `consts`, and `LimitThreadPool` already reads `DEFAULT_CORE_THREADS` from it. So I'm putting the shared timeout, retry interval, keys and defaults there rather than adding per-class fields. In this file that means importing `Constants` and using its send-timeout value. The constant must equal 5000 so behaviour doesn't change.

Some call sites pass long values (5000L), while the channel `send` gets an int literal. I need to check that the chosen type works with every overload.

A test should confirm the server's default send still uses a 5000 ms timeout.